When the asset descriptor can't be opened, MediaSource's setup still reports success even though the extractor never receives a data source. Callers then carry on with an unusable extractor. Setup should report failure in that case. Releasing the source should also leave no stale descriptor behind.

The setup method sets the extractor's data source from a path when one is given. Otherwise it calls openDescriptor(context) and passes the file descriptor, start offset and length to the extractor. If openDescriptor returns null, nothing happens: no data source is set, and the method still returns whatever `ok` already holds. That is presumably true, since only the IOException catch looks like it changes it. The existing comment already admits this. The fix is to set `ok` to false in the null branch, so the return value matches what actually happened. The comment should be updated to say so. I'd rather not throw here, because the method already reports failure through a boolean.

In the release path, the descriptor is closed but the field is left pointing at the closed object. I'll set `descriptor` to null after the close attempt, whether or not the close threw. That stops a later release or reopen from touching a stale handle. Callers of setup probably need a look to confirm they check the boolean. A test should stub openDescriptor to return null and assert that setup returns false. It should also assert that release clears the descriptor.